Each network's native ad wrapper implements the shared NativeAdData base under its own method names for the same operations: binding the ad to views, the tag label, the tag icon, the rendered view, releasing the ad, and reporting exposure. Callers and new adapters need one consistent vocabulary across networks, so this wrapper should follow the agreed base-class names.

This wrapper around TTNativeAd overrides bindView, getPlatformName, getAdTagResId, getAdView and destroy, and calls handleShow from onAdShow. The other wrappers use different names again for the same roles. The Kuaishou one uses bindInteractionViews and getAdSource, and the GDT one uses bindClickView, getSourceName and releaseAd. The base class is being brought to one set: registerView, getTagText, getTagIconRes, getView, release, and a single exposure hook. I'll rename here to match instead of adding aliases or forwarding methods, because two names for one call is exactly what this cleanup removes. The bodies stay as they are. registerView keeps its reflective lookup and fallback, release still wraps ad.destroy() in a try/catch, getView still returns ad.getAdView(), and onAdShow now calls notifyExposed().

Each @Override will fail to compile if the base name differs, which catches any mismatch. Callers of the old names in the rest of the project still need a look. A test should confirm that onAdShow reaches the exposure notification, that release tolerates destroy() throwing, and that registerView still falls back correctly when the reflective lookup misses.